The survey logic that queries and saves investigation data ties its requests, replies and handler messages together with bare numbers: 70015 for the query, 70016 for the insert, 103 for "no data" and 1001 for a transport failure. The same number has to be typed in several places, and nothing catches a typo or a clash with another screen's ids. I want these codes to come from the shared definitions the project and SDK already use, so they are declared once and read by name, with no change to the codes that reach the screen.

Right now IndeedSurverLogic sends the query with the literal 70015 and the insert with 70016. It switches on those same literals in the response callback and posts them back to the UI handler. The query path ends with a message whose what is 70015. A successful insert sends 70016 and an unsuccessful one sends 70000. A missing model, or a paraMap that reads back as the string "null", sends 103. handleHttpException sends 1001 for every transport failure. Each pairing only works because the same digits are typed twice or three times.

That repetition is the real problem. If the id passed to sendMsgImpl drifts from the case label, the reply is silently ignored, and the comment above the switch says as much. The same sweep is happening in SunYJBGXFragmentLogic, CashDataLogic and CreditQuerydueLogic, which now take their ids from RequestId. So here I use RequestId.SDDC_QUERY_ID and RequestId.SDDC_INSERT_ID for the two requests. For the generic outcomes I use the SDK's SuperMsgWhat.DATA_NULL and SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT rather than inventing app-level names, because those codes belong to the SuperLogic layer that every screen shares. I could have put private constants in this class, but that would keep each logic class's ids isolated and still allow collisions between screens.

The main catch is that these names end up as case labels. Each one must be a compile-time constant, a static final int initialized with a constant expression. Two constants with the same value in one switch would also fail to compile, so the query and insert ids must stay distinct. More important, the values must not change. The activity receiving these messages probably compares against the old numbers. I still need to check that SDDC_QUERY_ID and SDDC_INSERT_ID hold 70015 and 70016, and that DATA_NULL and DATA_FORMAT_ERROR_MSGWHAT hold 103 and 1001. The in-code comments still cite 103 and 1001, and they stay correct only if those values match. I am leaving 70000 as a literal for now because I am not sure which shared name, if any, is meant for it.

Beyond this file, the imports for RequestId and SuperMsgWhat have to resolve. RequestId has to carry the SDDC entries. The screens that consume these messages are worth a look, and ideally they switch on the same names so both ends stay in step.

A test should pin down the observable codes rather than the names. A response routed with the query id should reach parseJson. An insert response with "success" true should post the insert id. A paraMap of "null" should post the data-null code and stop. handleHttpException should post the transport-error code whichever request failed. Any other request id should produce no message, as the comment on the switch promises.